Several UI test classes each carry their own copy of the same helpers: walking a shell's widget tree to collect controls of a given type, finding a button by its label, pressing it, and waiting while dispatching UI events. The copies have drifted. Some strip the mnemonic ampersand from button labels and some don't, some descend into ExpandBar items and some don't, and the waiting loops differ. The tests should share one consistent set of helpers so they behave the same everywhere and stay easy to maintain.

In this property-dialog test, a private static find(Control, Class, List<Control>) walks the shell recursively. It adds each control that matches the type and descends only through Composite children. Callers build a List<Control> and cast every element back to Text or Button. The same walker exists with slight differences in AdviseJobsTest (which also descends into ExpandBar items, because on GTK those controls are not among the bar's children), in ProjectWizardsTest as all, and in DatabaseFixtures as all alongside press and waitFor. These copies are the root problem. Only one of them handles ExpandBar, and only some ignore the "&" in button labels.

I want to put a single generic all(Control, Class<T>) returning List<T> in the shared Fixtures class. It should include the ExpandBar traversal, and button, press and waitFor(BooleanSupplier, long) should sit next to it. The typed return removes the casts here. I keep this test's own button loop, not a shared button lookup, because it must also require that the button belongs to the dialog's own shell and that its label matches either "OK" or "Apply and Close". After removing the "&", it still matches with a regular expression and breaks after the first press. The now-unused Composite and Control imports go away. The List and ArrayList imports probably do too, though that needs a check.

The other classes change to match. AdviseJobsTest and ProjectWizardsTest switch to static imports of all, button and press, and ProjectWizardsTest and DatabaseFixtures call Fixtures.waitFor with an explicit timeout. The shared button lookup has to ignore mnemonics, because AdviseJobsTest moves from "&Finish" to "Finish". Each test should still find its controls as it did before, including controls inside ExpandBar items, and this one should still edit the "tester" field and save the page.